In the topic screen, a comment page that fails to load, whether from a network error or an empty or topic-less response, is skipped when the user taps the load-more footer to retry, so those comments never appear. Switching to another topic also leaves the old comments on screen until the new data arrives. A retry should fetch the same page, and the list should empty at once.

Right now every caller advances the page field before calling getData with the old value, as in getData(page++). On failure, onError and the null or topic-less branch of onResponse only call adapter.loadMoreFail(). The field is already one ahead, so the retry from the footer asks for the next page and the failed one is lost. I will have each failure path copy the parameter back into the field with TopicActivity.this.page = page, since the parameter hides the field. That keeps every caller's page++ as it is, instead of moving the increment into the success path. I will update the comment on getData to match.

In the topic-change handler, hotComments.clear() runs without telling the adapter, which probably keeps showing stale rows until the response comes back. I will add adapter.notifyDataSetChanged() right after the clear. I am making the same fixes in the other list screens. A test should make page 2 fail, trigger the retry, and check that page 2 is requested again.